Refreshing a provider's live channel list goes through a generic step dispatcher that takes untyped arguments and clears the old live entries and inserts the new ones as two loose calls. Replacing a provider's live list should be its own clearly typed operation, so the refresh is easier to follow and harder to misuse.

Right now `syncStep` with kind 0 casts `arg0` to `SyncManager` and `payload` to `ArrayList<*>`. It calls `catalogStore.clearByType(providerId, "LIVE")`, then `insertAll` on the same store, and returns Unit. Everything goes through an integer kind and `Any?` arguments, so a wrong argument only fails at the cast at runtime. The clear-then-insert pairing is only explained by a comment. I'd rather not add more typing tricks inside the `when`. I'm giving the live replace a dedicated function with real parameter types in its own file. There I can keep the clear and the insert together, and probably run them in one transaction if `CatalogStore` supports that. I still need to check whether it does.

Taking branch 0 out means every caller that passes kind 0 has to switch to the new function. I also need to look at what the `when` does for an unmatched kind. If it silently returns something, a missed caller would quietly stop refreshing the live list. A test should check three things. After a replace, only the new live entries exist for that provider. Non-LIVE entries and other providers' data stay untouched. An empty new list leaves the provider with no live entries.